The test sources carry opaque internal labels: class comments cite issue numbers, and a stub server route prefix is named "t25". These mean nothing to a new reader. The comments should describe what the tests cover, and the prefix should say what it serves, so the tests explain themselves.

In LibraryContentJobsTest, the class Javadoc ends with "(issue 13)". NetworkJobsTest opens its comment with "Issue 3:". Neither reference helps someone reading the code, because the rest of each sentence already says what the class tests. The failure-path test in LibraryContentJobsTest registers routes on the StubServer under "/t25/" for the paths 1618-3, 1618-2, 2546-1, 2546-4 and nlp/nlp_texttranslate. Each route counts hits and returns a "502 Bad Gateway" HTML body. It then points Constants.URL, and through reflection TencentApiRequest's static apiUrl, at url + "t25/". The label "t25" is unclear. "error-page" says exactly what those routes serve.

I will drop the issue references and keep the descriptive wording. I will rename the prefix in both places where it appears, so the route paths and the base URL still agree. If only one changed, the requests would miss the routes and the hit counter would no longer mean what the test expects. The existing assertions should stay as they are: the test still checks behaviour against the 502 page. This is a rename only, with no change in behaviour.